When a user picks a single day in the balances detail calendar, the list comes back empty or nearly empty. The query covers only one instant, not the whole day. Picking a date should show every balance record from that entire day.

In the date-selected callback, the code unchecks `recentMonthView` and clears `timeRange` so both requests send `startTime` and `endTime`. It then sets both times to `date.getCalendar().getTimeInMillis()`, the same instant. A zero-width window can only match records stamped at exactly that millisecond, so the day's records are lost. The start is probably already midnight, since a CalendarDay's calendar usually carries no time of day. I should confirm that.

I'll keep the start as is and set the end to the last millisecond of that day. To do that I clone the calendar, add one `DAY_OF_MONTH`, and subtract one millisecond. Cloning matters because `getCalendar()` may return a shared instance that must not be changed. Adding a calendar day instead of a fixed 86,400,000 ms keeps the end correct on daylight-saving days and across month or year boundaries. A test should pick a date and check that `endTime` equals the next midnight minus one, and that a record late on that day is included.